The fraction step buttons misbehave on incomplete or degenerate input. If the numerator or denominator field holds only a minus sign, the step crashes instead of treating it like an empty field. A denominator of zero also crashes the step with a divide-by-zero error. When both the numerator and the denominator are negative, the stepped result can come out with the wrong sign. Stepping should quietly do nothing on a zero denominator and should keep the value's sign correct, so that half-typed entries cannot bring the app down.

Right now the click listener turns each field into a BigDecimal and only maps an empty string to "0". A numerator or denominator that is just "-", which the user gets partway through typing a negative number, goes straight to the BigDecimal constructor and throws NumberFormatException. I want a lone minus to be read the same as an empty field, so the test becomes matches("-?") for the numerator in both the negative-whole and normal branches, and for the denominator. The whole field keeps its own handling, because there "-" means negative zero and moves the sign onto the numerator.

The old comment says the denominator must be non-zero before the total is computed with divide, but nothing enforces that. A typed 0, or a "-" that now reads as 0, reaches the division and throws ArithmeticException. Once the seed-a-fraction early return has had its chance, I add a plain return when the denominator compares equal to zero. A zero denominator has no value to step from, so doing nothing is the honest result and better than guessing a value. With the guard in place the warning comment is no longer needed.

The sign restoration has a gap. After signs are stripped for the carry logic, the final fallback negates the numerator whenever halfnume is set, even when halfdeno is set too. A fraction like -a/-b should be positive, so that fallback now also needs the denominator to be non-negative. I still need to check the earlier branches of that chain for the both-negative case. The button listener has the same parsing, zero-denominator and sign logic, so it needs matching changes. Tests should cover "-" in each fraction field, a zero denominator with no crash and no field change, and stepping a fraction whose numerator and denominator are both negative.